Ad-completion callbacks are split across two listener shapes. Some classes implement App.AdFinishListener with onAdFinished, while others already use App.AppAdListener with onReady. The "ad done, now start the activity" path should go through one listener contract, so FetchResultHandler should conform too.

FetchResultHandler implements App.AdFinishListener and j8.a_2. Its onAdFinished casts source to EditImageActivitys.SaveImageTask and payload to an Intent, then starts the activity through saveTask.this$0. The d method handles the Remote Config fetch outcome, where the fields hold other types. Sibling classes such as StartActivityCallback and ToastCallbackAdapter are moving to App.AppAdListener with onReady. If this class keeps the old interface, it likely stops fitting wherever the ad code now expects AppAdListener.

The fix is to change the implemented interface to App.AppAdListener and rename the override to onReady, leaving the body as it is. I also update the class comment so it names onReady. I leave j8.a_2 and d untouched. I still need to check whoever constructs this handler, and whether App.AdFinishListener has other users before anyone removes it. A test should confirm that onReady on an instance built with a SaveImageTask and an Intent starts exactly that intent.